Opening a screen from the main screen's right menu in tests means repeating the same three steps each time: click the menu button, click the item, follow to the new activity. The account tests and the meet tests each do this in their own way. Tests should share one way of doing it, and it should give back the right activity type without a cast.

Right now, AccountJobsTest opens Act_Regis_User and Act_Setting by clicking main_btn_menu_right, then the item button, then calling host.follow. MeetJobsTest has a private openFromRightMenu that does the same steps. It returns a plain Activity, so every caller that needs an Act_MeetSelect has to cast to it. Two copies of the same flow will drift apart, and the cast hides type mistakes. AppHost already owns follow and the other shared flows such as registerAndStart, so this helper belongs there too.

I'll add a generic method on AppHost with a type parameter T that extends Activity. It takes the Activity subclass as Class<T> and returns T, which lets callers drop their casts. It still throws InterruptedException, as follow does. I'll delete the private copy in MeetJobsTest and switch its callers, including those that assign to a plain Activity, which still works. I'll also switch the two AccountJobsTest flows. Nothing about behaviour changes: the clicks and follow run in the same order. So the existing assertions, such as the email field and the version text, already check that the right screen opens.